The Javadoc comments on the tests in BabyTabTest begin with labels such as "J54:", "J55:", "J58:", "J61:" and "J64:". These codes mean nothing to someone reading the test file, and they tie the comments to an outside scheme that readers cannot look up from here. The labels should be dropped so that each comment simply describes the behaviour its test checks, starting as a plain sentence with a capital letter. No test logic, names or assertions should change. The point is readability, and keeping comments free of unexplained references.

Several test methods in BabyTabTest carry a Javadoc comment that opens with a short code and a colon. babyTabShowsTheBabyAndItsTimeline, monthOldBabyIsToldSo and the timeline-summary test start with "J54:". addedExpectedBabyAppearsOnTheTab, editedPetNameShowsOnTheTab, expectedBabysInfoShowsARelativeNoRelation and expectedBabySwitchedToBornShowsAsBorn start with "J55:". The drag-reorder test starts with "J64:", the growth-curve test with "J58:", and catalogFirstTimePublishedFromTheListShowsDone with "J61:". After each prefix comes a lowercase sentence describing what the test checks.

The trouble is that the prefix says nothing to a reader of this file. It points at some numbering that lives outside the code, so the comment reads as half-finished, and the numbering will drift if that outside scheme ever changes. The sentence after the prefix already carries all the meaning. So I'll delete the prefix and capitalise the first word, making every comment a self-contained description.

One option is to keep the codes and explain them in a class-level comment. That still leaves every test tied to something readers can't check from here, and nothing in the tests depends on the codes, so removing them is cleaner. Another option is to rewrite the comments more fully. That goes beyond the need and risks changing their meaning, so I'll keep each sentence word for word apart from the capital letter.

Edge cases are minor. Three comments are multi-line blocks, the timeline-summary one, the drag-reorder one and the growth-curve one, and only their first line has the prefix, so only that line changes. The continuation lines stay as they are. The growth-curve comment is also multi-line, and its first line starts with "growth records", which needs the capital like the others once the prefix goes. Some comments contain Chinese text such as 糖糖, 豆豆 and 已完成; those must stay exactly as written. I should also scan the rest of the file for any other "J" prefix I might miss, and probably check the sibling test files that change alongside this one for the same pattern, so the style stays consistent across the suite.

Nothing else in the file needs to change. Method names, the BabyScreens calls, the backend.Backend.store() setup and cleanup, and all assertions stay untouched.

There is no behaviour to pin down with a new test, since only comments change. The existing tests should still compile and pass exactly as before. A text search for the colon-after-code pattern in the test sources is a quick way to confirm that no prefixed comments remain.